The mock request director reads the client's status code through a bare field called `a`, and its Javadoc even says "the client's current a value". That name means nothing to readers. Tests that rely on the mock should read clearly and stay stable when the client's internals change.

Right now `MockHttpDirector.execute` ignores the target, request and context. It builds a `BasicHttpResponse` with `HttpVersion.HTTP_1_1`, status `client.a` and a null reason phrase. The director reaches straight into a field on the client whose name says nothing about what it holds, and the class comment repeats that opaque name. The value is plainly the response code the mock should return. I want the director to ask the client for it through a `getResponseCode()` accessor, and I want the Javadoc to say "response code".

I prefer an accessor to just renaming the field. It stops other classes from depending on the client's field layout, and the client can keep its own storage however it likes. That means the client class needs the getter, which probably isn't there yet, and any other readers of `a` need a look. The behaviour must not change: HTTP/1.1, null reason phrase, status equal to whatever the client currently holds. A test should set a code on the client and check that the returned status line carries exactly that code with a null reason.